Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 18 and 10. A reader cannot tell which Android release each number means. I want every such check to use the named platform version constants, with no change in behaviour, so the gating is self-explanatory.

In PersonalInfoActivity, both image-picking paths read the path from a cursor. They close that cursor only when SDK_INT is below 14. The same bare literals appear in PickPhotoActivity (14), BackService (18, gating startForeground) and CrashHandler (10, choosing a separate thread or inline collection). The numbers work, but they hide which release is meant. Named constants state that directly and can be searched for.

The replacement has to be value-exact. 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2 and 10 is GINGERBREAD_MR1. I keep each comparison operator exactly as it is: `<` stays `<`, and `> 10` becomes `> GINGERBREAD_MR1`. I do not rewrite the checks as `>=` against the next level, because that is easier to get off by one. The constants are compile-time ints, so the compiled code should behave the same.

Other files probably hold more literal checks, and I still need to search for them. No behavioural test applies here. A quick review confirming each constant's value matches its literal is enough.